When a FolderTextView has an open callback set and is folded, tapping it always fires the "open" callback, even when the text is short enough to fit in full. The callback should fire only when the folded text is actually cut off, or when always-show-unfold is on.

At present the click listener set up alongside applyFold checks whether onClickOpen is non-null. If so, it calls onOpen whenever folded or alwaysShowUnFold is true, and then returns. But folded only records the mode the view is in. It does not tell me whether the text overflows. A short caption in folded mode still triggers the open action, which takes the user into an expanded view that shows nothing new.

I want to ask the rendered Layout directly. If getLayout() is null or has no lines, I treat the text as not truncated. Otherwise I check getEllipsisCount on the last line. I'm assuming that applyFold probably folds by limiting lines and setting an ellipsize mode; that needs a look, because if it truncates some other way the ellipsis count could stay zero. Checking the layout is better than measuring the text length myself, since wrapping depends on the view's width. Tests should cover short folded text (no callback), long folded text (callback fires), and alwaysShowUnFold with short text (callback fires).